The public method that returns the cross-section of an axis at a given vertex is misspelled as `getTranservalAxis`, which makes it hard to find and looks careless in a public API. It should be spelled `getTransversalAxis` in both the index and the coordinate forms, and every caller should use the corrected name. Behaviour must stay exactly the same.

In `Axis`, `getTranservalAxis(int i)` builds a two-point polyline from `x1[i], y1[i]` to `x2[i], y2[i]`, the section across the cell at vertex i from side 1 to side 2. The `(double px, double py)` overload finds the nearest vertex over the whole axis and delegates to the index form. Inside the class the name is also used by case 6 of the shape switch, which takes the vertex nearest the center within `i1..i2`, and by the septum detection loop, which turns each accepted extreme into a `Septum` from the section's ROI. The only problem is the spelling. I rename both overloads and every call site and leave the bodies untouched, so the returned polygons are identical.

I am not keeping a deprecated alias under the old name. The cleanup is part of a wider pass over odd names elsewhere, and a second entry point would keep the typo alive. That means every external caller must be updated. `RelativePosition` calls it twice, at vertex 1 and at vertex `v - 1`, when working out the relative sign. I still need to search the project, and any scripts or macros that use reflection or string method names, for other uses of the old name, because the compiler will not catch those. `Axis` is `Serializable`, but method names do not affect serialized state. A compile check across the project covers this. Any existing tests on sections or septa should pass unchanged.